Every time the quick settings customizer's background tint is set again, for example when the theme changes, the tile list ends up with stacked item decorations and more than one touch helper attached. It should show and drag exactly as it did after the first tint was applied.

Right now setBackgroundTintList looks up the list, builds a fresh TileAdapter whose light or dark style depends on the tint, sets it on the RecyclerView and attaches the new adapter's touch helper through m(recyclerView). The doc comment even admits that each call adds another item decoration. The old adapter's decoration stays on the list, and its touch helper probably stays hooked to it as well. So repeated tint changes draw stale decorations and may let old touch helpers react to drags on data they no longer own.

The fix is to detach the previous adapter before building the new one. If adapter is not null, I call m(null) on its touch helper, which is probably the attach method given null, and remove its getItemDecoration() from recyclerView. Then I update the comment. I could instead strip every decoration from the list, but that would also remove ones added elsewhere. Cleaning up only what the old adapter owns is narrower. On the first call adapter is null, so the guard skips cleanup. A test should call setBackgroundTintList twice and check that the list has a single decoration and that only the new helper responds.